The view binding classes, starting with CreateYtdlpSourcesBinding, look up their child views through an unclear helper on kotlin.UnsignedKt. That helper has no obvious connection to view lookup. The bindings should use the standard view-binding child lookup instead, so the code is readable and depends on the intended library.

Right now CreateYtdlpSourcesBinding.bind finds repo_textinput and then title_textinput by calling UnsignedKt.findChildViewById. If either lookup returns null, it takes the error path with id still set to the last attempted resource. The owner class's name says nothing about what the helper does, and it ties layout code to an unrelated Kotlin class. androidx.viewbinding.ViewBindings.findChildViewById is the conventional helper for this lookup, so I'm switching to it and replacing the import. I'm not rewriting the lookups as plain view.findViewById calls, so every binding keeps the same shape.

The behaviour I care about is that a null result still means the view is missing. The order of the checks, the id tracking for the error message and the LinearLayout root cast all stay as they are. The same swap has to happen in every binding class: SelectRangeDialogBinding, TextinputBinding, TemplateShortcutsBinding, LivestreamDownloadPreferencesDialogBinding, LyricsSearchDialogBinding and the others. The viewbinding dependency needs a check too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id throws, naming the first missing id.